CheckboxDialogFragment no longer matches the revised BaseDialogFragment contract and the preferences API, so it fails to compile alongside the other dialogs. It should follow the same conventions as its siblings while still storing the checkbox state only when the user accepts.

Right now CheckboxDialogFragment overrides a layoutId property with a getter returning R.layout.dialog_checkbox and does its event wiring in initViewModel. The base dialog class is moving to a getLayoutId() function and an initData() hook, which is what the other dialogs such as QuestionDialogFragment and LoaderDialogFragment are switching to. So I turn the layout property into an override of getLayoutId() and rename initViewModel to initData, keeping the body as it is. The themeResId property getter stays, since the base still declares it as a property.

Inside the accept handler, the write goes through sharedPrefsProvider.saveBoolean. It should call setFlag with the same key and the checked value. I should confirm that setFlag on the provider accepts a key and a Boolean. The isAdded guard stays, so late events are skipped. Dismissing still must not write the preference. A test should check two things: accepting stores the checked value under sharedPreferencesCheckboxKey, and dismissing leaves the stored value unchanged.